The hourly background refresh can run up to 15 minutes early, so data stored by the previous hourly run is often still under an hour old and is skipped. Weather then stays stale for two cycles. Each hourly run should fetch again when the previous run's data is nearly an hour old.

Today `Refresh.STALE_BG_MS` is one hour, and the hourly work only fetches when the stored data is older than that. The periodic job may fire up to 15 minutes early. In that case the data the last run wrote is, say, 50 or 59 minutes old, so the run skips it and the widget misses a whole cycle. The existing test hides this because it ages the entry to 61 minutes, which is exactly the case that already works. I'll lower the background threshold to 45 minutes to cover the early window. `STALE_FG_MS` stays at ten minutes for opening the app.

The test in `WidgetTest` should pin down the realistic case. After ageing `fetchedAt` to 59 minutes, the next hourly run must count one weather fetch. The check that fresh data right after a fetch counts zero stays as it is. I'll also update the comment above it so it describes the "just under an hour" case.